The contract payment screen does not build against the rest of the app. It refers to interface and method names that the base fragment class, the toolbar, the success screen and the fragment-result helper do not use, and its binding inflater is typed wrongly. Even apart from that, picking a payment method never puts it in the screen's list, because the item is sent somewhere nothing listens. I want the screen to compile and show the chosen payment method as its one list item. Back, success navigation and web payment should keep working as they do now.

Today ContractsMerchantFragment declares that it implements PaymentMethodCallback. Its getBindingInflater returns a Function3 ending in RootProvider. It hands the toolbar a back listener lambda that returns nothing. It marks onClick(View) as an override. It builds the success intent with ContractsMerchantSuccessActivity.Companion.newIntent and opens the web payment with addFragmentForResult2. When the presenter calls showPaymentMethodSelection, the fragment posts a PaymentMethodAdapter2 through EventBus2, keyed by the adapter's Kotlin class. No section for that key is ever registered with the collection adapter, so the selected method cannot appear on screen.

The cause is that these names and signatures probably don't match what the project exposes. InflateBindingFunction produces a FragmentContractsMerchantBinding, and that class implements androidx ViewBinding, so the inflater type should end in ViewBinding. The toolbar's setBackListener most likely takes a Kotlin Function0, so the lambda has to return kotlin.Unit.INSTANCE. ViewClickListener apparently doesn't declare onClick(View), so the @Override has to go. The empty method itself can stay. The payment-method callback type the adapter item expects is probably Callback2, since PaymentMethodAdapter2 receives this fragment as its callback. The success screen's factory is probably createIntent, and the base class's result helper is probably addFragmentForResult. I still need to check each of these against its declaration before renaming.

For the list item, I could keep EventBus2 and add a subscriber somewhere. The code itself argues against that. The comment says items are keyed by adapter type and that removePaymentMethod removes them by that same type, and that only holds if the item goes into the fragment's own adapter. So I'll override initAdapter to add a single section keyed by PaymentMethodAdapter2's Kotlin class. Then showPaymentMethodSelection can call adapter.updateItem with the same key. I'd also rather fix the callers to use the existing API names than add alias methods to the base class or the success activity just to satisfy this one file.

There are a few edge cases. initAdapter must run before the presenter first calls showPaymentMethodSelection, otherwise updateItem has no section to fill. I should confirm the order in BaseCollectionFragment. Choosing a method again has to replace the item, not add a second one. The web payment request code 1044754 has to stay equal to the one onActivityResult checks, or a cancel never reaches the presenter. The success path still does nothing when getActivity() is null. Nearby files need matching fixes. InflateBindingFunction stops extending FunctionReferenceImpl and just implements Function3. The two activities build their binding property with PropertyReference1Impl, and _$_clearFindViewByIdCache loses its @Override. FragmentContractsMerchantBinding and InfoMerchantBinding need to exist as ViewBinding classes.

A test should pin down several things. After a selection, the list holds exactly one payment-method item. Selecting again replaces that item, and removePaymentMethod clears it. The toolbar back action reaches onBackPressedClicked. The success intent carries the id, the paid time and the merchant name. Cancelling the web payment with request code 1044754 is reported to the presenter.